The helper that turns a market-type string into an exchange code still depends on the old `StockMarketUtil` checks, which the shared code is moving away from. It should return exactly the same codes as before, including null for unknown or null input, so that callers building requests are unaffected.

Today `toExchangeCode` runs down a `when` that calls `StockMarketUtil.isFuturesType`, `isHkMarket`, `isUsMarket`, `isAMarket` and `isCrypto` with the receiver string. It maps the first match to `ExchangeType.FUTURE`, `HK`, `US`, `A` or `CRYPTO_HBL`, and otherwise returns null. I want these checks to come from `MarketTypeChecker`, which exposes them as extensions on the nullable string. I bring it into scope with `with(MarketTypeChecker) { ... }` in each branch, so the function's own receiver is passed implicitly. A top-level import is the other option, and Kotlin can import members of an object as well as top-level functions, so it would not require reshaping the checker. I can't use a string-parameter form here without reshaping the checker.

The branch order has to stay exactly as it is. Futures is checked before HK, and a futures market string may also satisfy the HK test. The checker's extensions must accept a null receiver so that a null input still falls through to null. Related code elsewhere is also moving to the new user getters and logging calls. Any remaining callers of `StockMarketUtil` still need a look. A test should pin each market string to its code ("F", "K", "P", "A", "HBL"), confirm futures wins over HK, and check that null or unrecognised input yields null.